Across the app, lookups of views by id still carry explicit casts such as (Button), (TextView) and (AdView). Lint flags these as redundant, and they clutter the code. The codebase should drop these casts so it reads cleanly and compiles without the warnings, with no change in behaviour.

In CustomDialogHelp, the dialog assigns ok, tvMsg and adView by casting the result of findViewById(R.id.BtnOk), findViewById(R.id.TvMessage) and findViewById(R.id.ad_view). The support and platform libraries in use probably declare findViewById with a generic return type bounded by View. That lets the compiler infer the target type from the field being assigned, which is why the casts are flagged as redundant. I remove them rather than suppress the warning, since suppressing would leave the noise in place. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, and the adView null check further down still applies.

The same cleanup belongs in CustomDialogClose, RssAdapter, MainActivity, DatabaseAccessBo, the toolbar activities, CustomExpandableListAdapter and LogActivity. Inference needs a typed target, so each call must land in a typed variable or parameter. Passing the result straight into a parameter, as in the GoogleAd constructor, also works. A plain compile plus opening each dialog is enough to confirm nothing shifted.